In the check record list, a failed load-more breaks paging. After a network error or a non-200 response, the next scroll skips a page, and the footer never shows a retry state. Refreshing also leaves stale rows on screen for a moment. Paging should recover cleanly so users can retry and see consistent data.

Right now `onError` only shows a `net_error` toast, and the non-200 branch only toasts `checkRecord.getMsg()`. Neither touches `mPage`. The load-more path probably advances `mPage` before it requests, so after a failure the counter stays one ahead and the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so its footer stays in a loading state. I'll add one shared failure handler for both paths. When `mPage > 1` it steps the page back by one and calls `adapter.loadMoreFail()`. A failed first page or pull-to-refresh is excluded by that guard, so it doesn't go to zero or show a footer failure.

The first-page branch calls `mList.clear()` but never tells the adapter, so the view and the data can disagree until something else notifies. I'll call `notifyDataSetChanged()` right after the clear. A test should fail a page-2 load and check that the retry asks for page 2 and the footer shows the fail state. It should also check that a failed page-1 load leaves `mPage` at 1.